The lesson and tutorial content stays in English even when the app runs in German, while the rest of the interface already follows the chosen or system language. Lesson titles, texts, quizzes and badges should appear in the app's language, so a German user reads the whole app in German.

The tutorial test opens the tutorial route, scrolls to the entry matching "Good prompts" as a substring, and clicks it. It then idles the main looper and polls up to 100 times, sleeping 50 ms between tries. It passes once exactly one "Follow up and refine" node exists and no "Good prompts" node is left. Otherwise it fails with "lesson-4 not opened". The test host probably runs with German as its system language, yet these assertions expect English lesson titles. That only holds because the lesson content ignores the locale.

Once lessons follow the app language, the lesson titles on this host are German. I keep the scroll, the click and the polling loop exactly as they are. I only swap the texts for "Gute Prompts" and "Nachfragen und verbessern". I keep the substring match on the entry title, since the list label probably carries a prefix such as a number. The check for the old title's absence still confirms the lesson screen has replaced the list.

The lessons, lesson-text and gamification tests need the same translation of their expected strings. The language-choice test should pin both directions: choosing English shows English lessons, and choosing Deutsch on an English system shows German. Robolectric does not recreate the activity when the per-app locale changes, so the tests need a helper that applies the stored language and recreates it, as a device would.